On any tab other than home, pressing Back in the main screen switches to the home tab instead of leaving. Only a second press exits. Back should behave like the system default on every tab, so leaving the app is predictable and consistent.

Today MainActivity overrides onBackPressed. It looks up the RadioGroup nav_group. If nav_home is already checked, it calls super.onBackPressed(). Otherwise it checks nav_home, which swallows the press. That override is the whole cause. I could port it to an OnBackPressedDispatcher callback, but the goal is no interception at all, so I'll drop the override and let FragmentActivity handle Back.

One edge case needs a look: how the tab listener swaps fragments. If tab changes go onto the fragment back stack, the default Back would pop them rather than finish. If they are plain replacements, Back finishes from any tab. The EmptyCoroutineContext import is unused and can go. The RadioGroup import may still be used elsewhere in the class, so I need to check before touching it. A test should pin down that Back on a non-home tab finishes the activity rather than selecting nav_home, and that Back on home still finishes it.